Cleanup in the gift selection screen. In onCreateView-style setup, the scroll listener is registered twice in a row, and the scroll callback has a redundant cast to View. Tidy these up so the code reads clearly and lint stops flagging it. Scrolling behaviour must stay the same.

In the fragment's setup, observ_scrollview.setScrollViewListener(scrollViewListener) is called twice in a row with the same listener. A setter call like this probably replaces the previous listener rather than adding another one, so the second call does nothing. I still want to confirm in ObserveScrollView that it stores a single field and does not append to a list. If it does store a single field, dropping one call changes nothing at runtime and removes confusion about double callbacks. In onScrollChanged, getChildAt(0) already returns a View, so the cast is a no-op.

The same kind of cleanup belongs alongside this in sibling files. In MyGiftAdapter, Calendar.DATE should be read statically instead of through the instance. In NewsDetailFragment, the cast on getTargetList() can go, which only compiles if that method already returns a type assignable to NewsVo, probably through a generic. No behaviour test is needed. A quick check should confirm that scrolling to the bottom still loads the next page exactly once.